In RenderView's BlurNode, the field that holds the node's GlowEffect is called blurNode. That makes code like blurNode.sourceNode and blurNode.effectNode confusing, because the field is an effect object, not a node, and the class it lives in is already called BlurNode. The locals in setHdrInfo handling, re and re3, don't say which render node they refer to either. The code should read clearly, with names that match what each thing actually is, while behaviour stays exactly the same. Callers outside RenderView that reach the glow effect through the node must keep working.

BlurNode is a DrawNode that holds a GlowEffect in a public final field named blurNode. Every use reads as if the node contains another blur node: setSize forwards to blurNode.setSize, setPosition writes blurNode.positionX and positionY, the draw path calls blurNode.recordNode, and applyBlurScale reads blurNode.radius and blurNode.shader and sets the render effect on blurNode.effectNode. The type is GlowEffect, so the name glowEffect says what the object is and removes the BlurNode.blurNode stutter. That is the whole cause here. There is no functional bug, only names that mislead whoever reads or edits the HDR and blur-scale code.

setHdrRatio pulls two RenderNodes out of the effect into locals called re and re3. These are the source node and the effect node. The first always gets setHdrInfo(true, 1.f) and the second gets the requested ratio. Naming them sourceNode and effectNode, after the GlowEffect fields they come from, makes that asymmetry obvious at a glance. The reflection lookup through HdrUtils.findDeclaredMethod, the setAccessible call and the swallowed exceptions all stay as they are. Only the variables passed to getClass and invoke change names.

I could keep the field name and add a getter, or add a comment explaining the odd name. The field is public final and already read directly from outside, so a plain rename is simpler and leaves no second name around. I also considered renaming the class itself, but BlurNode is probably referenced in more places and the class name is not wrong. The blurring happens inside it, so I'm leaving the class name alone.

Because the field is public, the rename reaches other files. LoadingLightEffect reads this.surfaceNode.blurNode to get the GlowEffect before setting the hdrRatio uniform and calling update, so that access has to become surfaceNode.glowEffect. I still need to search the project for any other .blurNode accesses on BlurNode instances before this is done, since any I miss will fail to compile. A compile error is at least loud. Reflection or string-based access to the field name would not fail at compile time, and I don't expect any, but the search should cover that too.

Edge cases are limited because the semantics don't move. The null checks on sourceNode and effectNode stay. applyBlurScale still picks between the chained brightness-plus-blur effect when radius > 0f and the brightness shader alone otherwise, scaling the blur by widthScale and heightScale. setPosition still sends x and y only to the effect and leaves the node's own x and y at zero. I have to be careful that the mechanical rename doesn't shadow anything. The new local effectNode in setHdrRatio matches the GlowEffect field name, but it is always reached through glowEffect.effectNode, so there is no ambiguity.

For testing there is no new behaviour to pin down. A build of the whole project confirms every reference was updated. Any existing test or manual check of the loading light effect should still show the glow with the hdrRatio uniform applied, since that path now goes through glowEffect. If a render test exists, the output should be pixel-identical before and after.